The pickle jar's sizes are written as the literal 4 (and 16) in several places: recipe matching, the maid cooking capability, and the renderer. Nothing ties these copies together, so one can drift from the others and the recipe, automation and rendering would then disagree. They should share one definition.

In PickleJarRecipe.matches, each non-empty stack is rejected unless its count is exactly 4, written as a bare literal. The capability and the renderer repeat the same 4. Some of those uses mean "items per ingredient" and some mean "number of inventory slots", and the capability also hardcodes the 16 output cap. Since all of these are literals, nothing makes one follow when another changes. I plan to have the block entity own the numbers as INPUT_COUNT, SLOTS and MAX_OUTPUT, and to have the other files reference them.

In the recipe, the check compares against the per-ingredient amount, so it has to use INPUT_COUNT and not SLOTS, even though both are probably 4 today. I need to keep that split exact. I also have to add the PickleJarBlockEntity import. Matching should behave exactly as before. A test should show that four stacks of 4 match, and that any stack of 3 or 5 rejects the whole container.